The profile card tests cover opening a card, the no-network case and similar flows. They do not check that the leaderboard row on a user's card reacts when a different leaderboard is picked from its filter. A regression there would go unnoticed. I want a test that opens a player's card, taps the leaderboard row, picks the other leaderboard in the filter, and confirms that the row then shows that leaderboard's name and the player's rank in it. The sign-in boilerplate in the test setup is verbose and should use the shared sign-in helper the leaderboard tests use.

Right now `setUp` starts the SDK with `startSdk()`. It then builds a Robolectric activity and calls `TapTapLogin.loginWithScopes` with `public_profile` and an anonymous `TapTapCallback` that ignores every outcome. The leaderboard test code already has a `signIn(activity)` helper in `com.taptap.sdk.leaderboard`, so I'll call that instead. The four imports for callback, exception, account and login then go away. I should still check that `signIn` requests the scope the profile card needs, which is probably `public_profile`.

The missing coverage is the filter interaction. The test opens the card with `openCard("open-bo")` and clicks the parent of the `item_user_profile_leaderboard_name` view, because the whole row is probably the click target rather than the text. The filter is hosted as a child fragment of the card, and the card sits in `android.R.id.content` of the delegate activity's `supportFragmentManager`. So I wait with `idleUntil` until that card's `childFragmentManager` has a fragment, then cast the single one to `AndroidxLeaderboardFilterDialogFragment`. Both the dialog and its `rvRightItems` list load asynchronously, which is why I wait rather than assert straight away.

The fake server probably returns two leaderboards for this user, so I wait until `rvRightItems` has exactly 2 children and click the second. The test should then pin two things. The row's name text must change to "Speed Run", and I wait on that because the rank is fetched again. The `item_user_profile_leaderboard_rank` text must read "1". If only one of them updates, for example the name changes while the rank stays stale, the test still fails. That case matters, because the row could refresh its label without reloading the score. If the fixture returns a different number of leaderboards, the childCount wait will time out rather than pass vacuously.